The flight check screen misbehaves in two ways. When its view is destroyed and recreated, for example on returning from the back stack, the banner and flight-state collectors keep running and pile up. They may also touch a binding that no longer exists. Also, after both departure and arrival are picked, picking them again can give both fields the same order, so a same-airport error can mark the wrong field. The screen should track the most recent pick reliably.

The three collectors for onMidStateUi, onBottomStateUi and onFlightStateUi are launched in the fragment's own lifecycleScope. That scope outlives the view, so each time the view is recreated another set of collectors starts while the old ones stay active. Handlers such as handleMidBannerState then run more than once per emission and may touch a binding that is gone. Launching them in viewLifecycleOwner.lifecycleScope ties each collector to the current view and cancels it when that view is destroyed. A test should navigate away and back and check that each emission is handled exactly once.

The route ordering stores insertRouteOrder.size before putting the key. This works for the first two picks, giving 0 and then 1, but once both keys exist the size is stuck at 2. If departure is re-picked it gets 2, and if arrival is then re-picked it also gets 2. The tie loses which field was chosen last. Storing one more than the current maximum value, with -1 as the start on an empty map, keeps 0 and 1 for the first two picks and always puts a new pick above every earlier one. Repeated picks just make the numbers grow, which is harmless. The comments near both assignments need updating to describe the new rule. I still need to check that the code reading insertRouteOrder treats the larger value as the later pick. A test should cover departure, arrival, departure, arrival with the same airport and confirm that arrival is marked.